The data class behind a toyx carries clutter that makes it harder to read than it needs to be. Several error paths first assign a new DratevexException to a local variable and only then throw it. The Base64 decoding of a stored byte array goes through a throwaway local. putDate wraps a long division in a cast to long that has no effect. None of this changes behaviour, but it adds noise around the attribute put/get logic. The same kind of cleanup is happening across the SDK. Behaviour must stay exactly the same: the same exceptions, the same codes, and the same decoded bytes.

Today, when a numeric attribute put fails inside its try, the catch builds a DratevexException with DRATEVEX_ATTR_CAST_ERROR and a wrapped "Attribute Cast Error" exception. It stores that in a local named dratevexException and throws it on the next line. One else branch further down does the same. The byte-array getter decodes with Base64.decode(stringArray, Base64.DEFAULT) into a local named decode and then copies it into attrByte. putDate computes value.getTime()/1000 and casts the result to long. getTime already returns a long, and integer division keeps it long, so the cast does nothing. The truncation to whole seconds noted in the comment comes from the division, not the cast.

I plan to throw the new exception directly in each of those branches, decode straight into attrByte, and drop the redundant cast. I considered pulling the repeated exception construction into a shared helper, but I'm keeping the change to a pure simplification. The same sweep is going through Toyx, CacheManager, the request classes and the model classes, and each of those edits is a local simplification with no new API. Keeping the exception code and message text the same matters, because callers probably check getCode or log the message.

Edge cases are few. In putDate, dropping the cast does not change rounding: the division still rounds toward zero, so negative pre-1970 dates behave as they did before. In the decode path, the surrounding try/catch still wraps the assignment, so a malformed Base64 string ends up in the same catch as before. A test should check three things. A failed numeric put still throws a DratevexException with DRATEVEX_ATTR_CAST_ERROR. A date put followed by getDate still returns the time rounded down to the second. A byte array put round-trips to identical bytes.